The change-PIN screen still goes through the old view helper for hiding the keyboard and animating the confirm button, and through the old facade entry for showing the next PIN stage. The rest of the fragments are moving to the shared UI utilities and the renamed navigation calls. This screen should follow the same conventions so the old helpers can be retired. Its behaviour should not change.

In BaseChangePinViewHolder, the editor action listener handles IME_ACTION_GO, SEND and NEXT. For those it calls ViewUtils2.hideKeyboard(view), then onPasswordInputDone(), and consumes the action. Any other action falls through to the default IME handling. PinDigitsViewListener.onActionDone calls ViewUtils2.animateButtonPress(button). presentNextStage wraps ChangePinFragment.newInstance(stage) in a PresentationRequest for ScreenType.SECONDARY, sets this holder's fragment as its parent, and passes it to NavigatorFacade.present, but only while fragment is non-null. Other fragments are moving to com.elmedor.UiUtils for keyboard, button-press and colour helpers, and to the renamed facade methods. This holder is one of the call sites that has to move with them.

The fix is a straight swap. I import UiUtils, route hideKeyboard and animateButtonPress through it, and call NavigatorFacade.present3 with the same request object. I am not adding a local wrapper, since that would only keep the old name alive. The null-fragment guard, the parentFragment assignment and the set of consumed IME actions all stay as they are. animateButtonPress receives a nullable Button, so I still need to check that UiUtils accepts null just as the old helper did. A test should check three things. GO, SEND and NEXT hide the keyboard and call onPasswordInputDone. Other actions return false. presentNextStage after detach presents nothing.